Our Robolectric app driver can't carry a user journey through the emergency contacts screen. Taps only find views in the activity's own window, so anything in a dialog or bottom sheet, like the photo source chooser, can't be reached. A tap on a disabled button silently calls its click handler, so a test can't show that Save stays off while a field is empty. And when the app opens another activity, such as get help, the test has no way to follow it. The driver needs all three so a full job test reads like what a user actually does.

Today `tap` searches only `activity().getWindow().getDecorView()` for a view whose text or description matches. It then walks up from that view to the first clickable one and calls `performClick`. If nothing matches, it throws with the list of shown texts. Three problems follow. A dialog or bottom sheet lives in a window of its own, so its rows are never found. A clickable but disabled button still gets `performClick`, which does more than a real user's tap would. And there is nothing that picks up the activity the app starts next.

For dialogs, I'll keep the activity's window as the first place to look. When nothing matches there, `tap` falls back to `ShadowDialog.getLatestDialog()`, but only if that dialog `isShowing()`. A dismissed dialog that Robolectric still remembers must not catch taps. Searching the activity first means a dialog can't hide a same-named label behind it. The catch is that a showing dialog whose text also appears in the activity loses to the activity, which I accept for now. For disabled views, the clickable ancestor that would take the click gets checked. If it is not enabled, `tap` throws an assertion saying the tap does nothing, instead of quietly going ahead. I'll also add `enabled(text)` so a test can assert that Save is off without tapping it. That one looks only in the activity's window, which is where the contact form lives.

To follow a new activity, `started()` reads `getNextStartedActivity()` from the activity's shadow. It rejects a null intent or an intent with no component. An implicit intent has no class we could build, so it should fail loudly rather than turn into a NullPointerException. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, wraps it in a new driver and idles 500 ms, much as the host would bring it up.

Elsewhere, ImagePicker has to report failure through `onFailed` when no gallery app resolves, so the user sees a toast. The action menu also has to offer the main navigation entries so get help can be reached. The new job test pins all of this down. Save stays disabled with an empty phone number. The gallery choice made from the bottom sheet shows the photo error toast. Editing and deleting update the list. Tapping the emergency call entry starts "Get help", and that screen lists the contact that is left.